In RedstoneArmorMaterial the doc comments have drifted from the members they describe. The durability note sits above the private constructor, and the defense-map note is a stray line comment above DURABILITY. Put each comment with the member it explains, so the source and the generated Javadoc read correctly.

The class opens with a Javadoc that explains DURABILITY: a multiplier on each piece's base value, so a chestplate with base 16 gives 16 × 38 = 608. That Javadoc actually attaches to the private constructor that follows it. Next comes a line comment, "Each ArmorType maps to a slot's defense points", which sits directly above DURABILITY even though it describes DEFENSE. DEFENSE carries its own Javadoc about Map.of rejecting duplicate keys and a full set giving 15. The comments have slid one member out of place.

I'll move the private constructor to the top of the class with no comment, so the durability Javadoc lands right on DURABILITY. I'll fold the ArmorType sentence into the DEFENSE Javadoc instead of keeping it as a separate line comment, so all of the map's explanation is in one place. This is purely a documentation reorder. Values and behavior stay the same, nothing outside the class needs to change, and no test is needed beyond making sure it still compiles.